In up-and-down (scroll) reading mode, tapping the middle of the screen cannot be used to open the reader menu and start auto scroll. The menu has no page to read its chapter and bookmark from. Readers in scroll mode should be able to open the menu with a middle tap and start auto-page from the settings panel, as they can in page mode.

The scroll-mode auto-scroll test works around the broken menu. It calls `scroll.startAutoPage()` directly, with a comment saying the menu fails in scroll mode because `showMenu` has no page. The cause is in `BookActivity`'s middle-tap handler. When no dialog is showing, it calls `dialogManager.showMenu(false)` without setting current pages. In scroll mode the menu then has nothing to read chapter and bookmark data from. The fix is to set the reading controller's current pages from the lines on screen, via `upAndDownView.toChapterPages(upAndDownList.getVisibleLines())`, just before showing the menu. I prefer that to special-casing the menu itself, so the menu keeps one source of truth.

Once the menu opens, the test should go through the real path. It taps the middle of the list, waits for `isAnyDialogShowing`, then opens settings and clicks `dialog_auto_page`. I split the part that acts on an already-open menu out of `startAutoFromPanel` so both tests share it. The settings panel may not be shown at once after the click, so the helper waits for `panel::isShown` before clicking. The test should pin down that `isAutoPaging()` is true right after the click. It should also check that the list then actually scrolls: the first visible position changes, or the first child's top moves up by more than 20.